The restart callbacks in the footprint screens, and in other screens too, refer to Compose types and helpers through unclear names such as uue7nb_2, uuox1i_2 and uutxyl_2.uuw9fa. This makes them hard to read and hard to check against the real Compose API. They should use the proper Compose names (Modifier, Composer, the changed-flags helper) and keep the same behaviour.

CountLambda stores a modifier typed as androidx.compose.ui.uue7nb_2. Its invoke casts the composer to androidx.compose.runtime.uuox1i_2. It gets its flags from uutxyl_2.uuw9fa(1), imported from androidx.compose.foundation.layout, and then calls FootprintViews.CountText. These names stand for Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The helper also sits in the wrong package, since it belongs to runtime and not foundation.layout. I map each name straight to the real Compose type. I leave the logic alone: the constant 1 stays, and so do the unused changed parameter and the argument order into CountText.

The same renaming is needed in ContentLambda, FootprintLambda, ConsumptionCareContentFunction, RalviRiaContentLambda, UserTabContentLambda and FooterContentLambda. It also reaches comments that mention uutxyl_2.uuw9fa. The signatures of CountText and the other callees probably need to take Composer and Modifier too, so those still need a look. The main test is that everything compiles against the real Compose artifacts. A recomposition check can then confirm that CountText still gets the count and modifier it captured.